Several bar tests (FilterBarStyle2Test, EffectBarTest, AdjustBarTest, BodyToolsTest and probably others) each write their own anonymous BitmapLoadCallback. Each one collects ready bitmaps into a list and counts onCancel calls, and a couple also keep a private touch-dispatch helper. This copy-paste makes the tests longer, lets them drift apart, and adds boilerplate to every new bar test. The callback recording and the touch dispatch should be shared test utilities, with the assertions kept the same.

In FilterBarStyle2Test, the test builds a local List<Bitmap> called ready and an int[] cancels holder. It then passes an anonymous BitmapLoadCallback to setBarViewControlListener. After clicking the second list item it waits until ready is non-empty and checks the width (20) and a MAGENTA pixel. Clicking ly_cancel should leave exactly one cancel. EffectBarTest repeats the same pattern, and AdjustBarTest and BodyToolsTest hold it in fields. The last two also each define an identical static touch method built on SystemClock and MotionEvent.obtain.

I'll add a BitmapRecorder class in the testutil package next to Wait. It implements BitmapLoadCallback, exposes a public ready list and a public int cancels, and each test creates one and passes it to the bar. Exposing plain fields rather than getters keeps the assertions almost word for word: callback.ready.get(0) and callback.cancels. A per-test recorder in a local variable or an instance field also keeps isolation, because JUnit makes a new test instance for each method. The duplicated touch helper moves into Wait as Wait.touch, so the SystemClock imports and the BitmapLoadCallback and ArrayList/List imports drop out of each test.

Callbacks may arrive off the main thread before Wait.until observes them. The old list was a plain ArrayList, and the recorder keeps the same behaviour. If that ever proves flaky, a synchronized or concurrent list would be the fix. The tests themselves pin the behaviour down. They check that a ready bitmap arrives with the expected size and pixel colour and that the cancel count is exact. AdjustBarTest counts both cancel and the back key as two cancels. The remaining bar tests probably need the same treatment.